The Compose lambda classes return the Kotlin unit value through an opaque helper, `jk3.a`, instead of the standard `Unit.INSTANCE`. Each lambda should return the real Kotlin `Unit` directly, so the code reads clearly and no longer relies on an unclear indirection.

Right now `LayoutDispatchAction.invoke` dispatches on its case index. It calls `ShimmerCard`, `SectionDivider`, `SizedSpacer` or `SizedBox`, and every branch returns `jk3.a`. The `Function2` contract only needs a unit result, and the name `jk3.a` hides what that result is. Several sibling lambdas do the same, some storing `jk3.a` in a local of type `Unit`, which suggests it is probably the unit singleton. I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import to this file. Wrapping `jk3` would keep the unclear name alive.

Only the returned value and the `kotlin.Unit` import change in this file. The bit-mask arguments stay as they are, including the `B(49)` for `ShimmerCard`, and so does the call order. The same swap has to happen across the other lambda classes, and in `DiscoverLaunch` the `unnamed.jk3` import gives way to `kotlin.Unit`. I still need to check whether anything else references `jk3`. A test should confirm that each case still invokes its composable and returns `Unit.INSTANCE`.